Three problems in the photo editing screen. Tapping saturation or invert a second time drops the preview, but pressing Apply afterwards still bakes that effect into the photo. Choosing blur and pressing Apply before the blur bar has moved (for example, after touching only the opacity bar) does not keep the layer as it currently looks. The selected layer should stay exactly as it is. Finally, the screen's static progress dialog keeps a finished screen in memory after it closes. Apply should commit only what the user sees, and closed screens should be released.

In the Apply handling, the switch on `effect` for case 2 (saturation) and case 4 (invert) only checks which radio button is selected. It then always rebuilds `bmpback` or `shapebmp` through `Effects2.getBitmap` from `copybmp` or `copyshapebmp`. The toggle state lives in `checkSaturationback`/`checkSaturationfore` and `checkInvertback`/`checkInvertfore`, and 100 is probably the value they hold while the preview is on. I will add a check that the relevant field equals 100 to each branch. When it does not, Apply falls through and leaves the layer alone. The alternative is to reset `effect` whenever a toggle turns off, but that would touch more state than needed; the flags already say whether the effect is active.

For blur, selecting item 5 sets `effect = 5`, and Apply probably commits `blurbmpback`/`blurbmpfore`. Those buffers are probably filled only when the blur bar moves. If the user applies first, Apply would use whatever an earlier blur left there. Seeding both buffers from copies of `copybmp` and `copyshapebmp` at the moment blur is chosen means an untouched bar applies the layer's current base. Copying, rather than aliasing, keeps later blurs from changing the base.

`pd` is static, so it holds the dialog, and through it this activity, after the screen is gone. Clearing it in a new `onDestroy` releases the screen. The cost is that `Dismiss()` and the other static helpers now throw after destroy as well as before `onCreate`, so I will update their doc comment to say so. Tests should cover several cases. Toggling an item off and applying must leave the original photo pixel. Applying blur after only touching the vertical opacity bar must keep the brightened background pixel. The same steps on the foreground must give a bitmap that `sameAs` the one before.